In the auth helper, Kotlin code reads the `Credentials` id and refresh tokens through Java-style getter calls. This looks out of place and may stop compiling if the credentials class changes its accessors. The tokens should be read with ordinary Kotlin property syntax, and login behaviour should stay exactly the same.

Right now `AuthHelper` calls `result.getIdToken()` in two login callbacks, the web login and a second flow that follows the same order. Both then pass the token to `saveSessionAndLoadProfiles` after `saveCredentials(result)`. The email path calls `result.getRefreshToken()` and null-checks it before `exchangeEmailToken`. Kotlin exposes Java getters as properties, so `idToken` and `refreshToken` mean the same thing and read better. The getter form also probably breaks if `Credentials` becomes, or already is, a Kotlin class with those properties. I still need to check how `Credentials` is declared.

I'll switch to property access and keep the call order and the null check on the refresh token as they are, since the comment says the token is nullable. Nullability has to carry over unchanged. I should also look for other `getIdToken()` or `getRefreshToken()` calls elsewhere in the project. There is no new behaviour to test. The existing login tests should still show the session set up with the id token, and they should show the fallback to web login when the refresh token is null.